In the generated client stub for the SFO server proxy bean, each remote method releases its reply stream in a finally block. When the server answers with a declared user exception, though, the exception's input stream is never handed back: the release call is passed null and the stream used to unmarshal the exception is dropped. Over time, frequent application exceptions such as running out of sessions or internal server errors can leave ORB reply resources unreturned. Every remote method in the stub should release the user-exception reply exactly as it releases a normal reply.

Each remote method in the stub follows the same shape. It declares a reply variable, calls _request and _invoke inside a try block, and reads the result or simply returns. An ApplicationException catch maps the exception's id to a declared exception type, such as OutOfMaxGSessionsEx or InternalSFOServerEx, and reads it from e.getInputStream(). A RemarshalException catch loops around for another attempt. A finally block calls _releaseReply((InputStream) reply). On the normal path reply holds the stream returned by _invoke. In the ApplicationException branch the stream is only held in a local named in, and reply stays null, so the finally releases null.

The cause is simply that the exception's stream never reaches the variable the finally block reads. The smallest fix is to assign reply = in right after e.getInputStream() in every ApplicationException handler. The finally then picks it up no matter which of the throw statements follows. I prefer this to calling _releaseReply inside the catch myself. That would add a second release site, force each branch to release before its throw, and risk a double release, because the finally would still run with whatever reply holds. Keeping one release point in the finally means each exit path releases once.

The methods I am changing include ones that return void and ones that read a byte[] with read_value. The fix applies to the handler in both kinds the same way. Reads of an exception id that no branch recognises probably end in a generic unexpected-exception throw. That path also runs after the assignment, so it now releases the stream too. If _request or _invoke fails with something other than an ApplicationException, reply is still null, just as before. The comment on the finally block needs rewording so it no longer claims that reply is null in every throwing case. Other stubs generated the same way in the project probably have the same gap and need a look.

A test should use a fake delegate or ORB that records _releaseReply arguments and makes _invoke throw an ApplicationException carrying a known stream and a recognised id. It should check that the mapped exception reaches the caller and that exactly that stream was released once. It should also confirm that a normal call still releases its reply, and that a failure in _request still releases null.